Several fragments drive their pull-to-refresh list through calls with unreadable names such as `ᵿ()`, `ᨋ(...)`, `㟫()`, `ޣ()`, `䁑()` and `ఝ(...)`. They also use listener and event types from packages that differ from fragment to fragment, and the argument annotation comes from a different package in each one.

Nobody can tell at a glance what a given call does to the refresh layout. These fragments should use the refresh library's own readable API and one shared annotation import, so the code is understandable and consistent. What users see on screen must not change.

Today this fragment talks to its refresh layout through methods whose names say nothing about what they do. From the call sites I can work out their roles. `ᵿ()` is called after every area pick and when locating starts, so it starts a refresh. `ᨋ(true/false)` depends on whether a page came back with data, so it toggles load-more. `㟫()` and `ޣ()` always appear as a pair in both the success and failure callbacks, so they finish the refresh and the load-more. `䁑()` sits in a condition beside `getState() != RefreshState.RefreshFinish`, so it is the "is refreshing" query. `ఝ(...)` registers the listener. The listener type is `refresh.RefreshListener`, its callbacks take an `event.RefreshEvent`, and `ArgTag` comes from `tag`.

The root problem is readability and consistency, not behaviour. The sibling fragments import the same concepts from other places: `common.ArgTag`, `app.annotation.ArgTag`, `refresh.RefreshEvent`, `listener.RefreshListener`, and `app.refresh.RefreshListener`. The layout already reports a `RefreshState`, so it is probably the SmartRefreshLayout widget underneath. Its public API already offers exactly these operations under readable names.

I could add a small helper or wrapper class with friendly names around the current calls, which would put a readable layer on top. But that adds yet another type to keep in sync, and it does nothing about the scattered listener and event types. Calling the library directly is simpler. That means `autoRefresh()`, `setEnableLoadMore(boolean)`, `finishRefresh()`, `finishLoadMore()` and `isRefreshing()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take the library's `RefreshLayout`. For the annotation I will settle on `annotation.ArgTag` everywhere.

Each old call maps one-to-one onto a library call. I must keep the surrounding logic untouched. That covers the `pageNo` handling in both callbacks, the `needLocate` check, and the 2000 ms `postDelayed` retry. It also covers the condition that either calls `autoRefresh()` or loads page 1 directly. I need to negate `isRefreshing()` exactly as the old call was negated there. The finish pair must stay in both `onSuccess` and `onFailure`, so the layout is never left spinning whether the bean is null or the request fails. The `setEnableLoadMore` calls have to follow the same branches: true after page 1 or page 2 returns data, false when the empty view is shown.

The same conversion applies to `NearbyPileFragment`, `GarteVexFragment` and `GarteVexGroupFragment`. Their listener registration, callback parameter types and `autoRefresh`/`isRefreshing` calls all change the same way, as does the `ArgTag` import in `NearbyPileFragment` and `GarteVexGroupFragment`; `GarteVexFragment` already imports `annotation.ArgTag`. In those files I am also switching `ScreenUtil` to `ScreenUtils`, and `PermissionHelper.showSettingsDialog` to `requestSettings`. Those two renames need matching call sites to keep compiling. Any other fragment still using the old refresh calls or listener type would need the same treatment, so I will search for the old names project-wide. I also need to check that the field's declared type exposes these library methods.

The first test is simply that everything compiles against the library types. Beyond that, a test should pin down a few behaviours. Picking a province, city or county clears the dependent labels and starts a refresh. Each response finishes both refresh and load-more, including a null response and a failure. Load-more is enabled after a populated page and disabled when the empty view appears. The `isRefreshing()`/`RefreshFinish` branch still chooses between `autoRefresh()` and a direct page-1 load in the same situations as before.